The script runner's command handlers are hard to read. Their loop counters and locals have names like i1, k1, l1, i2, j2 and n, and the script resource name is built in a variable called s. Anyone tracing which placed object or actor a script command touches has to decode these names first. I want the loop variables and locals in these handlers to say what they hold. The behaviour of every script command and of script loading must stay exactly as it is. This is part of a wider naming cleanup, so it should match how the neighbouring code is being named.

Right now the command dispatcher in ScriptRunner iterates over Game.placedObjects and Game.actors with counters named i1, l1, i2, j2 and n. In the 'c' handler, objects whose type equals cmd[1] get their x, y or z shifted by cmd[3] << 16, and cmd[2] picks the axis. In 'i', matching objects are disabled. In 'v', the enabled flag is toggled for every object between a cell's firstEntity and endEntity. In 'w', cellDoorStates is set, then each object in the cell moves by cmd[2] << 16 in z, up for type 3 and down otherwise. Several later branches look up actors by team using Math.abs(cmd[2]) and kill or modify them. loadScript builds "s" plus the number in a String called s. None of this is wrong. The names just carry no meaning, and other files are getting the same treatment now: p1 becomes target, pp becomes candidate, and s becomes path or rmsName.

The aim is a pure rename. Each counter that indexes placedObjects becomes objIndex, and each that indexes actors becomes actorIdx. In 'i', the length local k1 becomes objectCount, and the string in loadScript becomes resourceName. I could restructure the loops too, for instance by hoisting Game.placedObjects[objIndex] into a local the way four of the actor loops already hoist Game.actors[n] into actor. I'll leave that alone. Keeping the edit to renames only means each handler can be compared token for token, and it can't change evaluation order or aliasing.

Scoping is the main edge case. Every one of these loops is inside a switch case, and each case returns or breaks. Reusing objIndex and actorIdx across cases is fine because each declaration belongs to its own for statement, so the names never overlap. The declarations that do sit at case level are int j in 'c' and objectCount in 'i', and they share the switch block's scope. I need to check that objectCount and the new loop names don't clash with another local declared at case level elsewhere in the switch. Inside the actor loops, the locals tag, dir, hit and actor stay as they are, and none of them is called actorIdx. In 'c' I'm leaving the bound j alone, since it's outside this rename.

In loadScript, resourceName must still equal "s" followed by the decimal value of i, and it must still go to Resources.instance.readBytes with -1. The odd way it's built, starting from new String() and then concatenating, stays exactly as it is.

Nothing outside this file has to change. The renamed items are all locals, and no field, method signature or command code changes. Game's fields placedObjects, levelCells, actors, actorCount and cellDoorStates are used just as before. The shifts by 16 and the start index of 1 in the actor loops stay put, so the actor at index 0 is still skipped.

A test would run a small script through each touched command: 'c' on all three axes, 'i', 'v', 'w' for both a type-3 object and another type, and the team-tagged actor kill paths, both with and without the cell filter. It would compare object positions, enabled flags, door states and actor deaths with the results from before the rename. It should also check that loadScript(3) still asks for the resource "s3". Since every change is a local rename, a clean compile plus those comparisons should be enough.